The util helpers are called under different names across the app. The popup helper is reached as PopupUtils, PopupHelper, or ToastHelper with createPopupWindow, createPopup or showPopup, and the date and duration formatters are named inconsistently too. RecordAdapter still uses the old names, so it falls out of step with the rest of the code. Every adapter should go through one consistent helper API, which keeps the code readable and lets it build cleanly.

RecordAdapter imports PopupUtils and calls PopupUtils.showPopupWindow to open its options menu. It formats the added date with TimeFormatter.formattedDate and the duration with TimeFormatter.formatDuration. Elsewhere the project is settling on ToastHelper.showPopupWindow: the album, playlist, genre, folder, track and queue adapters all move to that name with the same argument shape. The formatter names are being unified as well, with the activity moving from TimeFormatter.format to formatDuration. So this adapter's formattedDate call probably needs to become formatDate to match. That name still needs checking against TimeFormatter itself.

I am only renaming here. The import switches from PopupUtils to ToastHelper, the popup call becomes ToastHelper.showPopupWindow, and the date call becomes formatDate. The arguments stay the same, including the seconds-to-milliseconds multiply by 1000, the null fallback to 0, and the "yyyy-MM-dd HH:mm" pattern. The formatDuration line already matches and stays as it is. I still need to confirm that ToastHelper.showPopupWindow accepts the trailing arguments this call passes beyond the context, view and anchor. A build of the module is the main check. A small test could pin down that a known dateAdded value in seconds formats to the expected string.